Opening the finished-courses tab in the My Courses helper hangs when the logged-in user is the course's teacher. The wait only succeeds once a student's comment row shows up, and a teacher never gets one. Both students and teachers need to be able to reach the finished course's steps.

After clicking the my-course tab and then `courses_tag2_text`, the helper waits until `steps(main)` is non-null and `commentRow(steps(main))` is at least zero. That second check is there to confirm we are looking at the finished course, not the waiting list's course. For a student that works. For the course's teacher the comment row probably never appears, because the teacher's screen carries a comment button, `course_comment_bt`, instead. So the wait never passes and the helper stalls.

I'll widen the condition instead of dropping the check. `steps(main)` must still be non-null, and then either the comment row exists or `course_comment_bt` is found and `isShown()`. Checking `isShown()` and not just presence matters. A view that is inflated but hidden, possibly left over from the waiting-list screen, shouldn't count as the finished course. I'll also update the comment to cover both roles. A test should cover both the student path and the teacher path reaching the steps.